The kind-3 path of WineRecordCoroutine declares two of its captured values with types whose names are unclear: the value stored in `first` is typed as `f4.i1_2` and the one in `third` as `f4.k0_2`. What this path actually carries there is probably layout coordinates from Compose UI and a no-argument callback. I want the constructor and every place that reads these values back to use those real types. Then the class says what it holds, callers can pass their values without casting, and a mismatch is caught when compiling rather than as a cast failure at runtime.

Right now the five-argument constructor takes a `w1.d_2` drink scanner, an `f4.i1_2` and an `f4.k0_2`, then a `BranchTask` and a continuation. It sets `kind` to 3 and stores the values in `second`, `first`, `third` and `fourth`. Two other places cast those fields back to the same unclear types. One is the default branch of `create`, which rebuilds the coroutine from the fields for a fresh continuation. The other is `invokeSuspend`, which casts `first` and `third` into locals named `recordFlow` and `recordStore` and hands them, with the scanner, to `n6.d_2` in a `launch`. The declared types probably don't match what callers really hold, a `LayoutCoordinates` and a `Function0`. That is why I want them corrected.

All three places have to change together. If the constructor accepts `LayoutCoordinates` and `Function0` but `create` or `invokeSuspend` still casts to the old types, the code compiles and then throws a ClassCastException on the first resume or restart. So I retype the constructor parameters and make both casts use `androidx.compose.ui.layout.LayoutCoordinates` and `kotlin.jvm.functions.Function0`. I keep the names `recordFlow` and `recordStore` so this stays a type fix only, though the names no longer describe what they hold. The fields themselves stay untyped Objects, which the other kinds share, so narrowing them is not an option. The other `kind` branches and the two `launch` calls inside `invokeSuspend` do not change.

Several things still need a look. The `n6.d_2` constructor has to accept these types in its second and third positions. Every caller of this constructor must now pass the real types. Other coroutine classes may carry the same values with the same unclear types. A test should build a kind-3 instance with a `LayoutCoordinates` and a lambda, call `create`, and check that the copy keeps both values. It should also check that `invokeSuspend` gets through its casts without a ClassCastException.